In the follows list, scrolling on to a later page and then unfollowing someone reloads the list, but the reload does not reliably go back to page 1. The list can end up showing only later entries, or keep stale ones. After any action that refreshes it, the list should start again from the first page.

The current test for MineTest follows and unfollows 陈默. The list only ever holds one page, so it never shows whether a reload after unfollowing resets the paging. Probably the same kind of bug sits in other paged lists that reload after an action, such as the chapter comment list. The other tests are changing in the same way. The paging fix itself lives in the app code, which I still need to look at. In the test, I seed ten extra followed users with addCopies on "users" and relate each one to user 1 through server.relate("follows"). I then pull up with loadMore on the follows screen so that page 2 is loaded.

After I unfollow 陈默, the test waits for 陈默 to disappear and checks the server. It should then require that "画友1" shows up on the page again, because that entry only comes back if the reload starts at page 1. I match "画友1\n" and not just "画友1" so the check is not fooled by "画友10". loadMore moves out of HomeCoursesTest into the shared test base, and this test needs the JsonObject import.